The Address model's fields have been renamed, and the shared helper that title-cases text has been replaced. The address book list adapter still refers to the old names, so it no longer builds. The address book must behave exactly as it does today:

- the same formatted address text,
- the same capitalised address-type label,
- the same selection, eligibility and "recent" markers,
- the same delete request.

This is the screen where users pick a delivery address at checkout and manage saved addresses, so any change in its behaviour would be visible to them.

Today the adapter reads Address through the old field names. formatAddress joins addressLine1, addressLine2 (only when isNotEmpty) and city, then a newline. It then appends either the state name, looked up by the state code's index in AppConfig.stateCodes, or the raw state, followed by pincode. In getView the address type goes through StringCapitalizer.capitalizeWords. Rows are matched to pagerAdapter.selectedAddress by profileId with equalsIgnoreCase. In eligible mode, eligible equal to 1 or 0 picks which label shows. selectedAddressId is set once from the selected address's profileId. In read-only mode, the "recent" label appears on the row whose profileId matches it. The delete call builds the URL with profile_id set to the row's profileId.

Now Address exposes address1, address2, zipcode, id and eligibility instead, and the title-casing helper is WordUtils.capitalize. The fix is a straight rename at every use in this adapter. I could keep deprecated aliases on Address so old call sites still compile. That would leave two names for one value, and that is exactly the kind of drift that causes mistakes, so I am moving the call sites instead. The server contract does not change: the query parameter stays "profile_id", and only its source field is renamed to id.

I want behaviour preserved precisely. Nothing else in formatAddress changes:
- the separator strings,
- the isNotEmpty check on the second line,
- the state lookup through stateCodes.indexOf.

The selection logic keeps its shape too:
- equalsIgnoreCase comparisons,
- the one-time capture of selectedAddressId,
- the scrolledToSelected single automatic click.

One thing I still need to confirm is that WordUtils.capitalize title-cases every word the same way capitalizeWords did. Otherwise a type like "home office" could render differently. Here the call sits behind the existing null check on addressType, so a null never reaches it. Calling equalsIgnoreCase on address.id behaves as it did with profileId: a null id on a row would throw, exactly as before. I am not changing that in this rename.

For eligibility, the three-way meaning has to carry over: 1 shows the eligible label, 0 shows the not-eligible label, and anything else shows neither. I also need to confirm the renamed field keeps the same numeric type and values.

The same rename runs through SavedAddressPagerAdapter, CheckoutActivity and CartAdapter, both for the helper import and for Address fields. In the cart code, the Address id and zipcode are now copied into Cart fields whose names look unrelated to addresses. The cart clues-bucks and COD flags are also read from fields whose names look unrelated. Those mappings need a careful look against the Cart model before I trust them. Any other Address or StringCapitalizer users in the project need the same sweep so the build is clean.

Tests should pin down several things:
- formatAddress output, both with and without a second line, and with a state code present in stateCodes versus an unknown state, ending in the zipcode.
- The radio is checked only for the row whose id matches the selected address case-insensitively.
- The eligible and not-eligible labels follow eligibility values 1, 0 and other.
- The recent label appears only in read-only mode on the matching row.
- The delete URL carries profile_id equal to the row's id.
- A multi-word address type is capitalised the same as before.